The touch handlers in the hat selection screen (onTouchDown, onTouchUp, onDrag) take parameters named x, y and z. In fact the first is the pointer id and the other two are the screen coordinates. Code that reads as "x is the pointer id" and "button contains (y, z)" is easy to misread and easy to break. Rename the parameters to match what they carry, with no change in behaviour. The same clean-up is happening across the other screens.

Right now onTouchDown stores its first argument, x, as pressedId and its second, y, as lastTouch. onTouchUp compares pressedId against x, and then passes (y, z) to Resources.backButton.contains, Resources.closeButton.contains and each HatItem's handleClick. onDrag checks pressedId against x and hands (y, z) to dragItems. So the first argument is clearly the pointer, and the next two are the horizontal and vertical coordinates. Storing the horizontal coordinate in lastTouch suggests scrolling is horizontal, though I'd want to check that in dragItems. I'm renaming the three parameters to pointer, x, y in all three overrides, which matches the names PauseScreen2.pointerPressed is taking.

This is purely a rename, so every use in the bodies has to move with it. The easy mistake is leaving a stray reference to the old x, which would now silently mean the horizontal coordinate instead of the pointer. I'll check each pressedId assignment and comparison, each contains call, the handleClick call and both dragItems calls. The -999 sentinel, the scrollDistance > 10 early return and the menuActive/overlayActive branch in onDrag stay untouched. Since the ScreenListener interface only fixes types, not names, nothing else needs to change. A test could send a down, drag and up on distinct pointer ids and coordinates. It should confirm the back and close buttons still respond to the same screen positions, and that a second pointer doesn't hijack an active drag.